When the app is opened from a homescreen shortcut, the event it posts has a vague name that does not say the shortcut is on the homescreen or that the app was launched through it. Rename that event so the code reads clearly, and keep behaviour the same.

In IntentRouter, when the incoming intent has the boolean extra "opr_shortcut" set to true, the code posts a ShortcutOpenedEvent through EventDispatcher2. Only the name is wrong here; the trigger and the timing are fine. "Shortcut opened" could mean several things, but the flag only fires when the app is launched from a homescreen shortcut. I am renaming the event class to HomescreenShortcutLaunched rather than adding a second event next to the old one. Two events for the same launch would invite double counting and leave a stale name behind.

The post stays in the same place, just before the "about:" check, so nothing changes about when it fires. The event class needs renaming where it is defined. Every subscriber or listener that reacts to the old type probably has to be updated in the same change, or it will silently stop receiving the event. This file needs its import swapped and its post call updated to the new type. A test should check that an intent with opr_shortcut=true posts exactly one HomescreenShortcutLaunched, and that an intent without the extra posts none.